The overloads of UrlSigner.sign do not all sign anything. Some add common parameters to a URL, others add a "from" value or a session value. Callers cannot tell them apart or see how they differ from signUrl. The helper names should say what each one does.

Today every call goes through UrlSigner.sign, and only the arguments pick the overload: a single String, a StringBuilder plus a from value, or a StringBuilder plus two values. LiveDetailEntity calls sign and then signUrl on the result, so sign is probably doing parameter work rather than the actual signature. The shared name hides this. I am giving each overload a name that states its job: appendCommonParams, appendFromParam and appendFromAndSessionParam. I also rename extractDomain to extractHost, because the caller uses it to get the host for the whitelist check.

This is a pure rename. Behaviour must not change, including the "&app=hers"/"jcnuserid" skip condition in the request classes. Every caller has to move, or the build breaks. That covers the presenters, entities, ad models and request classes. AccountPresenter passes a bare nickname to the single-argument form, and whether that is intended still needs a look. Some nearby comments still say "signed" and probably need updating. A test should check that each renamed helper returns exactly the URL the old overload returned.